The thread that opens race selection calls the listener as if it were connecting and passes it a "session", but the listener's methods have been renamed to say what they do. The call sites must match so the code builds and still opens the race selection screen.

Right now run() gets the listener through ServerLink.getListener(NetworkCommandHandler.getGame(owner)) and calls connect() on it. It then builds a RaceSelectScreen with the listener's midlet, its getSession() value, true, and the listener itself. Those names don't match what the call is used for. The first call shuts the current screen down before the next one opens, and the second argument is the screen to return to. The related starter threads (ParkRaceStarter, RacePrepareThread, LocalRaceThread) now call stop() before opening the next screen, so this thread should do the same.

I'll switch to stop() and getParent2(), which is probably the new name for the parent-screen accessor on the listener. The name getParent2 is unclear, but I'll follow whatever the listener class declares rather than invent another one. I'm keeping the repeated getListener lookups and the existing catch block as they are, so behaviour doesn't shift. A test should check that the listener is stopped before RaceSelectScreen is built, and that the screen gets the midlet, the parent, true, and the listener in that order.